Several helpers in the NeutronMP application class, and a few spots elsewhere, compare against or pass bare numbers and literal strings where the Android framework has named constants. Examples are display state 2, UI mode type 3, intent flags written in hex, input types like 12290, audio modes 1 and 2, and service names like "window". Reading these means looking up each value, and mistakes are easy to miss in review. I want them to read in framework terms, with every helper's behaviour and return values unchanged, so the intent is clear and future edits are safer.

The helpers in NeutronMP work, but they speak in raw values. isDisplayOn checks `display.getState() == 2`. isCarMode compares the current mode type against 3. The restart routine adds `0x10000000 | 0x00008000`. mapPlatformFlags returns 1, 0x81, 0xD1 or 12290. getAudioModeType and isInCall test for 1 and 2 and fall back to 0. Service lookups pass "window", "power" and "audio" as strings. The share intents use "android.intent.action.SEND", "android.intent.action.SEND_MULTIPLE" and "android.intent.extra.STREAM". The haptic check reads "haptic_feedback_enabled", and isAtLeastApi21 compares against 21. Nothing here is wrong, but each one makes a reader stop and look it up.

The rule I'm following is that every replacement must be the named constant whose value is exactly the literal it replaces, so compiled behaviour does not move. I checked each one. Display.STATE_ON is 2. Configuration.UI_MODE_TYPE_CAR is 3. FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_CLEAR_TASK is 0x00008000. TYPE_CLASS_TEXT is 1, and with TYPE_TEXT_VARIATION_PASSWORD (0x80) it gives 0x81. With TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS (0xD0) it gives 0xD1. TYPE_CLASS_NUMBER (2) with NUMBER_FLAG_SIGNED (0x1000) and NUMBER_FLAG_DECIMAL (0x2000) gives 0x3002, which is 12290. The audio modes are MODE_NORMAL 0, MODE_RINGTONE 1 and MODE_IN_CALL 2. Build.VERSION_CODES.LOLLIPOP is 21. The Context service names and the Intent and Settings strings are the constants' actual values. This needs two new imports, Configuration and InputType.

I'm deliberately not replacing the `mode` arguments 1, 2 and 3 inside mapPlatformFlags. Those are the caller's own codes, not platform values, so tying them to a framework name would be misleading. The javadoc should still say inputs outside 1 to 3, including 0 and negatives, fall back to plain text. Its wording changes from "gives 1" to describe input types rather than numbers. I'm also keeping the shape of the helpers as they are: the nested ifs in mapPlatformFlags, the early returns in getAudioModeType, and the deprecated isScreenOn call in isScreenInteractive. Restructuring them would mix a behaviour-risking rewrite into what should be a pure readability pass.

getAudioModeType is the edge case I want to state clearly. A null AudioManager, and any mode other than ringtone or in-call, still collapse to MODE_NORMAL. That includes MODE_IN_COMMUNICATION and MODE_CURRENT. So isInCall keeps treating only ringtone and in-call as "in call", and the comment now says this in words rather than digits. The restart path still calls getLaunchIntentForPackage and dereferences it inside the try, so a null launch intent is still only logged.

The same treatment applies in two other spots. StoragePathUtils compares volume state against "mounted", and that becomes Environment.MEDIA_MOUNTED in both loops. InputGLSurfaceView switches on button 64, which becomes MotionEvent.BUTTON_STYLUS_SECONDARY. The buttonID it assigns is the app's own value and stays a plain 3. It is probably worth searching the project for other literal intent actions or service names, though that can be a separate sweep.

A test should pin mapPlatformFlags to its exact outputs: 12290 for mode 1, 0xD1 for 2, 0x81 for 3, and 1 for 0, a negative and an out-of-range value. That way the InputType combinations are checked against the old numbers. For getAudioModeType, a mocked AudioManager returning 0, 1, 2, 3 and -1 should yield 0, 1, 2, 0 and 0, and a null service should yield 0. isCarMode should be true only when the mode type is 3, and isDisplayOn only when the state is 2.